Several activities keep a reference to themselves in fields with arbitrary numbered names such as `activity10`, `activity11`, `activity12`, `activity1` and `activity4`, and sometimes `loadingDialog2`. The numbers mean nothing and make the code harder to read and compare across screens. These fields should use plain, consistent names like `activity`, and the behaviour of every screen should stay exactly as it is.

In this issue-implementation activity, `onCreate` sets the private field `activity10` to `this`. The field is then used as the context for `ContextCompat.getColor` when the tab strip's indicator and selected-text colours are set to `nf_orange`, and again in `onClick` for `ToastUtil.startPublish(activity10, "3", "issue")`. The suffix carries no meaning, since there is only one such field in the class. Sibling activities have the same pattern with different numbers. The fix is a pure rename to `activity` at the declaration, the assignment and every use. Behaviour, including when the field is assigned, stays exactly the same.

I could drop the field and pass `this` directly, which the code itself hints is equivalent. I'll keep the field, though. Other classes touched alongside this one also keep it, and some, like VoteRecordActivity and PoorMainActivity, carry comments about when it is assigned, so a consistent rename is the smaller and less risky step. Where a class already uses a name like `activity` elsewhere, I need to check that the rename doesn't collide with or shadow something in scope. Comments that mention the old name also need updating. Nothing here changes at runtime, so the real check is that the project compiles and the tab colours and publish action still work as before.